The message dialog's positive button currently has only a text label, so callers cannot show an icon next to it. The button should be able to show an icon beside its label so actions can be recognised at a glance, which matters for actions like confirm or delete.

DialogMessageBinding is a hand-written ViewBinding that looks up each dialog view by id with findViewById and force-unwraps the result. For the positive action it holds the llPositive container and the txtPositive label, and nothing else. So even if the layout gets an icon inside llPositive, no dialog code can reach it. I'll add an imgPositive ImageView field between llPositive and txtPositive, looked up by R.id.imgPositive in the bind function. That keeps the constructor order matching the visual order inside the container.

Because the lookup uses !!, the dialog_message layout probably needs an ImageView with id imgPositive inside llPositive. Without it, bind throws as soon as the dialog inflates. ImageView also has to be imported here if it isn't already. Any other code that builds this binding by calling the constructor directly would need the new argument, so I'll search for such calls. The dialog code that fills in the positive button should set or hide the icon, probably hiding it by default so existing dialogs keep a text-only button. A test should inflate the dialog, check that bind succeeds, and check that the icon shows only when one is provided.